On a tablet, when a reader (recorder detail) page is open in the library's sliding menu and the user pulls to refresh, a failed request should still end the refresh. Today nothing checks this, so a refresh that errors could leave the spinner running indefinitely without anyone noticing. We want a regression test showing that a refresh whose requests fail still finishes.

The tablet tests already open pages through the routes (goRecorderDetailActivity with the TSG source), wait for the page to appear in sl_menu_layout via shows, and fetch the fragment with page(). What is missing is a failure path. I want a test that opens reader "301", waits for "Owen Reed" to show, and gets the RecorderFragmentHD. Then it points the SDK at a path where every request returns 404 by setting the Api.BASE_URL_PROPERTY system property to the local test server under "/gone/". Finally it triggers recorder_xrecycler.refresh(). This probably relies on the base URL being read per request and not cached, and that still needs a check.

I could check for an error toast or an empty view, but the user-visible promise is only that the refresh stops. So I wait on the recycler's private isRefreshing field and read it with ReflectionHelpers, because the view has no public getter for it. If the failure callback never calls refreshComplete or anything like it, waitFor times out and the test fails. That is exactly the regression I want to catch. The property is global, so other tests may need it reset afterwards, and I still need to check how the fixture handles that. The new imports are Api and ReflectionHelpers.